The exit-confirmation sheets for the mini-games (this one is ExitWhereIsWhatSheet) take their continue and leave callbacks as a custom project click-callback interface. Callers that already have plain Kotlin no-argument lambdas cannot pass them directly and have to wrap or adapt them. The sheets should accept standard Kotlin no-argument functions for onContinue and onLeave. The behaviour must stay the same. This keeps the sheets consistent with the rest of the Compose code and removes a needless custom type from their public signatures.

ExitWhereIsWhatSheet currently takes onContinue and onLeave as ClickCallback. It null-checks both with getClass. It wraps each one in a remembered ClickHandler, tagged with byte 19 for continue and byte 20 for leave. It then casts those handlers to ClickCallback before handing them to TertiaryButton and CancelButton. The custom interface is the only thing tying these sheets to that type. The sibling sheets (Tapstar, SketchChain, Alphabet, SplitQuiz) follow the same pattern.

I am switching the parameter types and the two casts to kotlin.jvm.functions.Function0 and replacing the import. I am not adding another adapter layer. TertiaryButton and CancelButton evidently need to accept Function0 too, so those button files probably change alongside this one. ClickHandler must also implement Function0 for the casts to hold; I still need to check that. The remembered-value logic, the null checks and the row/column end calls stay as they are.

Every caller of ExitWhereIsWhatSheet needs a look, since passing a ClickCallback will no longer compile unless it is also a Function0. A test should check two things: tapping the continue button invokes onContinue exactly once, and tapping the leave button invokes onLeave. It should also confirm that passing null for either callback still throws before anything is composed.